The movie detail view model no longer fits the shared detail base: the base class now takes an entity type argument, and the recommendations loader it expects is probably a different type. The movie screen must build again, with the same wiring as the show and episode screens.

Right now `MovieDetailViewModel` imports `LoadRecommendations` from `com.domain.usecases` and extends `BaseDetailViewModel` with no type argument. The show, episode-list and episode detail view models are moving to `BaseDetailViewModel<EntityBase>` at the same time. They also point the `LoadRecommendations` name at `app.request.PersonCreditsRequest`. The movie view model would be the only one left on the old form, so it probably fails to compile against the base class.

I import `PersonCreditsRequest` under the alias `LoadRecommendations`, as the siblings do. That keeps the constructor parameter's type name as it is, so the signature and the forwarding to the base class stay untouched. Renaming the type in every file would touch more code and gain nothing. `EntityBase` matches what the siblings pass. I still need to check that whatever constructs this view model supplies a `PersonCreditsRequest`. A test should build the movie view model with that dependency and confirm that recommendations still load through the base class.